The PDF reader's file-name lookup has two private fallback helpers that both appear to set the toolbar title from the document URI's path when the name query fails. Keep one, so the fallback logic lives in one place and cannot drift, with unchanged behaviour.

In PdfFileNameCoroutine, any exception from the name query is caught. The code then switches to Dispatchers.Main and runs PathNameFallbackRetry, which puts a name on the toolbar, and prints the stack trace. Next to it sits PathNameFallback. Its run() sets activity.binding.layoutToolbar.tvNameDocument.text to getFileNameWithoutExtension of documentUri's path. The Retry class takes the same PdfReaderActivity constructor and probably does the same thing. Despite its name it does not retry anything, which makes the pair confusing.

I'll keep one class under the plain name PathNameFallback, keep the Retry body, and point the catch block at it. Still to check: other call sites in the file that use either name, and that the surviving body really matches the one I drop, so the toolbar text stays the same. A test should force the query to throw and assert that tvNameDocument shows the path-derived name without extension.